The dimstone world generator names its neighbour counter `j` and its loop variable `enumfacing`. Those names say nothing about intent, so the rule that keeps branches thin is hard to follow. Rename them so the logic reads clearly, and leave the generated terrain exactly as it is.

In WorldGenDimstone, each candidate air position loops over every EnumFacing. It counts the neighbours whose block is AIBlockList.DIMSTONE and breaks out once the count passes 1. The block is placed only when exactly one dimstone neighbour was found. The comment already explains that this makes thin branches, but the counter is called `j`, which hides that it is a neighbour count. I'll rename it to `touching` and the loop variable to `facing`. This matches the readability clean-up going on in the block classes, where opaque locals like `iblockstate` and `j` get descriptive names.

This has to stay a pure rename. The early break, the `> 1` and `== 1` comparisons, and the placement flag 2 all stay as they are, so generation does not change. I'll keep the explicit loop rather than fold it into a stream or helper, since that could quietly change the short-circuit. Anything that checks generation output with a fixed seed should give identical dimstone placement before and after.